Computing exact retained sizes for aggregates is expressed twice. HeapModel assembles its own aggregate-filtered selection, and the retained-object set in the sets package filters its parent's objects by hand. Both should go through one path so they stay consistent. Test-only accessors on the UI panels should also go, so the integration test reaches the views the way the user does.

Today `calculateExactRetainedSizes` builds an `AggregateObjectSet(set, List.of(aggregate), false)` for each aggregate. It then calls `snapshot.getRetainedObjects` on that set's objects and sums the shallow sizes. `RetainedObjectSet.select` does the same job in its own way: it builds a `Set<Integer>` of aggregate indexes and filters the parent's objects against `snapshot.getAggregate(i)`. Two routes that should agree are a risk. I'll make `RetainedObjectSet.select` delegate to `AggregateObjectSet` with `false`, which matches the flag HeapModel already uses. HeapModel then only needs `new RetainedObjectSet(set, List.of(aggregate)).getObjects(snapshot)`. This probably also picks up any caching that ObjectSet does in `getObjects`. The unused `Arrays` and `Set` imports go, and HeapModel drops its `AggregateObjectSet` import.

Alongside this, I'm removing getters that only the test used: `getTable`, `getRows`, `getTree`, `getNodes`, and `select(HeapObject...)`. `getSelectedObjects` becomes private. HeapWalkerIT has to find components by walking the tabbed pane. Its retained-size check still needs to show that clicking "Calculate exact retained sizes" replaces the "≥ " estimate with a digit-leading value.